Several Robolectric test classes each carry their own private copies of the same helpers: calling the stub server directly, logging in a fresh phone number and storing the user, tapping a view in a way xUtils' click debounce won't swallow, and reading a TextView's text. The copies have drifted. WifiSearchTest hard-codes its own server address and builds phone numbers differently from LoginTest, and it waits exactly 300 ms before a tap. I want WifiSearchTest to use one shared, consistent set of these helpers, so that a fix to login or tapping applies everywhere, while its tests check exactly what they check today.

Today WifiSearchTest defines its own static post that opens an HttpURLConnection to a hard-coded local address and port. It always sets doOutput and the JSON content type, writes the body, and parses the reply with fastjson. On top of that sits a login helper: it builds a "138" number, asks the server for an SMS code, fetches the code from TestSupport.server(), logs in, and stores the UserInfoBean through SpUtil. The class also has a click that sleeps 300 ms and then calls performClick, and a text helper that casts to TextView. LoginTest and BluetoothSearchTest carry near-identical copies. LoginTest's api already reads ApiConstantParam.BASE_URL and only writes a body when there is one, so the copies already behave differently.

The cause is plain duplication, and it costs more than tidiness. The hard-coded URL in WifiSearchTest will silently diverge if the base URL or stub port ever moves. The 300 ms sleep sits right at xUtils' threshold, so a click landing on the boundary could be dropped. Each copy also throws checked exceptions, which forces "throws InterruptedException" or "throws Exception" through openSearch, scan, upload and every caller.

TestSupport is already the shared home for the stub server, the main looper and reading what a screen shows, so the helpers belong there. It will get freshPhone, api, login, click and text. I'm taking LoginTest's api as the base because it uses ApiConstantParam.BASE_URL and handles a null body as a GET. I'll set the JSON content type only when a body is sent. IO failures get wrapped in UncheckedIOException. The shared click sleeps 350 ms and turns an interrupt into an unchecked failure, giving margin over the 300 ms debounce. Because none of them throw checked exceptions, the private openSearch, scan and upload in WifiSearchTest can drop their throws clauses. The test methods keep "throws Exception", since they still use reflection on WifiSearchFragment's hosts field. I considered keeping thin per-class wrappers that delegate, but that keeps the drift surface. Calling TestSupport directly is clearer.

Edge cases: login must make sure the stub server is running before it posts, so the shared version touches server() first rather than relying on a test having started an activity. The freeCount test sets the server setting to 0, logs in, and restores it in a finally block; that ordering stays as is, only the call target changes. freshPhone pads eight digits, so numbers keep a fixed length. Random collisions stay possible but unlikely, same as before.

Beyond this file, BluetoothSearchTest and LoginTest need the same treatment: delete their local copies and unused imports (fastjson, java.net, java.io streams, Random, UserInfoBean where no longer used) and call TestSupport. In WifiSearchTest, the TextView, fastjson, stream, URL, charset, Random, UserInfoBean and SpUtil imports go away. Other test classes with their own click or text helpers probably need checking too.

For verification, the existing assertions are the spec. The scan test must still see "检测完成，共发现 5 台设备", and the gauge and Wi-Fi name texts must still match. The logged-out tap must still route to LoginPhoneActivity, and the freeCount path must behave as before. If all three classes pass unchanged against the shared helpers, the consolidation has preserved behaviour.